The photo editing screen drives its animations and its filter view through calls with short, unclear names such as `a`, `b` and `c`, and through opaque classes like `com.b.a.a.c_2`. Nobody can tell what the code does without digging into those classes, which makes it risky to change. The purchase panel's slide-in and slide-out, and the "get the filtered bitmap and save it" step, should use clearly named, documented calls. The behaviour must stay the same: the same timing, the same hiding of the panel and the same save flow.

Today `hidePurchaseView` only acts when `apppurchaseContainer` is VISIBLE. It builds a chain on `com.b.a.a.c_2.a(apppurchaseview)` that moves the view from 0 to its height over 200 ms. On stop, it sets both the container and the panel to GONE. The show path takes the measured height, falls back to `DisplayUtils.dpToPx(this, 120f)` when that is 0, and animates from that height to 0 over 200 ms. The save path calls `filterSurfaceView.a { bitmap -> ... }` and passes the bitmap to `SavePhotoUtil.saveBitmap`. Every step works, but none of the names say what they do. That is the whole problem.

The chain maps cleanly onto the fluent API of the florent37 ViewAnimator library: animate, translationY, duration, onStop with an `AnimationListener.Stop` lambda through Kotlin SAM conversion, and start. I would rather call the library by its real names than wrap the opaque calls in helper functions. Wrappers would still hide what actually runs underneath. On the filter view, `a` becomes `getResultBitmap` with the same callback shape. The same rewrite is needed elsewhere: `CameraActivity` uses the camera view and `CameraInstance` calls, and `SplashScreenActivity` has an alpha/scale/`thenAnimate` chain. Any remaining users of those short names probably still need a look.

The edge cases are mostly about keeping behaviour identical. The stop listener must still fire so the container ends up GONE, because the visibility guard relies on that to make repeated hides no-ops. The 120 dp fallback and the 200 ms duration stay as they are. Tests should check that the panel slides in from below, that the container is GONE after a hide, that a second hide does nothing, and that saving still hands a bitmap to `saveBitmap` and reports the path.